When several threads ask for the same memcache cluster at the same time on first use, one caller can get null back, and the cluster can be built and registered more than once. Every caller should get the single registered cluster for that key.

The lookup in MemCacheFactory reads cacheCluster for the key and, if that is null, reads it again. In that second check, when the map now holds a value, it returns the local cluster variable, which is still null. So a caller that loses the race gets null. Otherwise it calls getCluster with that same null local. getCluster takes the class lock but only tests the argument it was given. Since the argument is always null on this path, a thread that waited on the lock builds a second cluster even though another thread already registered one. That is a broken double-checked lock.

I return the map's value in the early branch. Inside the synchronized block I re-read cacheCluster.get(key) before deciding to build. The recheck has to sit under the lock, because checking the argument or checking outside the lock cannot see a registration made while the thread was blocked. The javadoc needs to say this. A test should start many threads on one uncreated key and assert that each gets the same non-null instance and that the cluster is built once.